When a signed-out user opens the Premium sheet and taps Subscribe, nothing visible happens. The view model records that a sign-in is needed, but no screen acts on that, so the user is stuck on the sheet with no way to sign in and buy. Tapping Subscribe while signed out should open the sign-in screen, the same as the sheet's own sign-in action, and it should not count as a purchase. This applies to both premium sheets.

Today onSubscribeToPremium, when there is no signed-in user, only sets showSignInPrompt in PremiumSubscriptionViewModel's state. Neither AllFeaturesFragment nor PremiumFeaturesDialog reads that flag, so the request goes nowhere. The view model already has onSignInClicked, which sends the registration broadcast that opens the sign-in and probably keeps the chosen plan pending until sign-in finishes. The simplest fix is to reuse that action instead of building a separate dialog.

I plan to add a small extension on the view model. It collects state in the owner's lifecycleScope, and whenever showSignInPrompt is true it clears the flag first and then calls onSignInClicked. Clearing the flag first makes each request fire only once, so a later state emission or a configuration change does not open the sign-in twice. Both sheets call it from onCreate, so the behaviour cannot drift between them. The test turns on is_unified_subscription_enabled, supplies a monthly offering, opens the sheet from "Premium", and waits for productDetails. It then walks up from the "Subscribe" text to the node that has OnClick and invokes it. It should check that navigation reaches multiAccountUi and that the purchase state is not Success. The test covers only AllFeaturesFragment, so PremiumFeaturesDialog's wiring still needs a look.